After an online game ends, for example by resignation, the user cannot offer the opponent a rematch from the result screen. Even when a rematch request does go out and the opponent accepts, the user stays on the finished game instead of being taken into the new one. We want a rematch offered to the same opponent with the colours swapped, and linked to the session that just ended. Once it is accepted, the new game should replace the old one on the play screen. Games against the computer must not offer a rematch, since there is no opponent to ask.

`isGameConnected` is true only while the game controller's state is PLAYING or WAITING_FOR_GAME_INFO. Once an online game ends, that state moves on, so the property turns false. The rematch button probably depends on it, which explains why it never appears after resignation. I want `isGameConnected` to also be true when `game is OnlineGame && gameEndInfo != null`. An ended online game still has a reachable opponent. A computer game has no opponent to challenge, so it stays excluded. I'll add a doc comment to the property saying this.

Widening the property changes `onLeaveGameRequested`. That method sends the user to the resignation fragment whenever `isGameConnected` holds and the game is online or resignable. With the new meaning, pressing close on a finished online game would ask the user to resign a game that is already over. I'll add a `gameEndInfo == null` check there so an ended game just leaves the play graph. Other callers of `isGameConnected` still need a look for the same kind of shift.

`sendRematchOffer` has two problems. First, it picks the swapped colour from the view model's `playingAs`. The side recorded in `gameEndInfo` is the one that belongs to the session named in `rematchFor`, so I'll use `gameEndInfo?.playingAs`, keeping the colour and the session consistent. Second, nothing reacts when the opponent accepts. The challenge stream only forwards the response and any error. I'll subscribe to `challengesManager.pairingResults` and keep the first result whose challenge's `rematchFor` equals this session. On that result I'll post navigation to a fresh play graph with ONLINE_JOIN_SESSION, using the paired session's id and player id. I'm filtering on `rematchFor` rather than taking any pairing so that an unrelated pairing can't pull the user away. `take(1)` plus adding the subscription to `disposables` means a single navigation and no leaked subscription.

For tests, the online play test should resign and then click the rematch button. It should check that the rival's pairing socket gets exactly one challenge, that its `rematchFor` equals the ended game's session id, and that the search colours are swapped relative to what the user played. The computer game test should check that no rematch button is shown after resigning.